The structure view's local view keeps following the selected node in the main graph even when the graph settings say it should not show the selected node's structure. Turning that setting off should stop the local view from changing on selection.

Today onGraph2DSelectionEvent keeps an event only if it comes from the graph the current local view creator reads from and is a node or edge selection. The latest such event is stored in myLastEvent and later drives the local view. Nothing checks isShowStructureViewForSelectedNode on the presentation model's settings, so the toggle has no effect on selection tracking. I add that check to the same condition, so the event is not stored at all and the pending one, if any, stays untouched, as the comment says for other ignored events. Checking when the event arrives is simpler than checking when it is applied, and it keeps the drop-all-but-latest logic as it is. One case to note is a selection kept before the setting goes off; I expect it still gets applied later, since only new events are filtered.

Tests that rely on the local view following selection now have to turn the setting on in their setup. Since the setup now turns it on, the toggle action test now expects false after one press. A new test selects "b", turns the setting off, selects "e", waits past the 100 ms window, and checks that the local view still shows b's neighbourhood.